The codebase calls Kotlin's null-parameter check helper by its fully qualified name everywhere, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)`. This file does it twice in every branch of the stack callback. The long prefix buries what each branch actually does, which is cast two arguments to lists, check them, and return the unit value. It also makes these files inconsistent with ordinary Java style. Callers who use the class by its short name should get the same tidier form across the bluetooth callback, the serializers and the surface classes. Behaviour must stay exactly the same.

Right now each branch of `StackCheck`'s switch, from case 4 through 12 plus the default, does three things. It casts `obj` and `obj2` to `List`, which fails with ClassCastException for non-list arguments, as the comment says. It calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on both with the label "<unused var>". Then it returns `kotlin.Unit.INSTANCE`. Each check line repeats the full package path, so the parts that differ between branches, the variable names, get lost in noise.

Nothing is broken in a functional sense. The need is purely readability and consistency. The same fully qualified call appears in the bean serializers, the single-surface classes and the coordinate marker. I want all of them to import `kotlin.jvm.internal.Intrinsics` once and call it by its short name. In this file that means adding the import next to `java.util.List` and `dd.Function2`, then shortening all twenty check calls in the section I'm touching.

One alternative the code suggests is a static import of `checkNotNullParameter`. That would shorten things further, but it would hide which class the check comes from. It would also differ from how the other files are being handled. Another option is collapsing the identical branches into one fall-through group, since the comment says kinds above 12 behave like 4 to 12. That changes the control flow, and it is a separate cleanup I don't want to mix into a mechanical rename. So I keep every case as is and only change how the class is named.

Edge cases to consider. A short-name clash would occur if this package or an existing import already supplied a type called `Intrinsics`; that still needs a look before I rely on it. `kotlin.Unit.INSTANCE` stays fully qualified. I leave it alone on purpose, because this pass is only about the check helper, and touching it would widen the change. The "<unused var>" labels, the casts and the order of checks stay identical. So exception types and messages on null or non-list input do not change. The earlier cases, above the section I'm editing, may also use the fully qualified form. I should scan the whole file so no stray long-form call remains and the import is actually used.

The other files follow the same pattern. Each gets the import, placed to fit its existing import block: before `kotlinx.serialization.UnknownFieldException` in the bean serializers, and on its own after the package line in files with no imports. The single call in each file is shortened. Everything is source-level only, and the compiled calls resolve to the same method.

For tests, the useful pins are behavioural rather than textual. For several kinds, including one above 12, invoking the callback with two lists returns `kotlin.Unit.INSTANCE`. Passing null for either argument still throws the same null-parameter exception as before. Passing a non-list still throws ClassCastException. For the serializers, encoding a sample bean should produce unchanged output, and passing null should still fail with the "value" parameter name. Together these confirm the import change altered nothing observable.